The Dalda Za menu popup content casts its composer to the opaque `m_2` and `j0_2` types. Other composables use the same unclear names. This makes the code hard to read, and it hides that these are the Compose `Composer` and its implementation. I want this file, and the related composables, to use the standard Compose composer types. Rendering and skip behaviour must not change.

Right now `DaldaZaMenuContent.invoke` casts the incoming composer to `m_2` and then to `j0_2`. It calls `shouldExecute((changed1 & 3) != 2, changed1 & 1)` on the `j0_2` value to decide whether to build the Sentry-tagged "DaldaZaMenuPopup" Scaffold. The recursive call at the end also passes the composer cast back to `m_2`, with `s_2.K(1)` as flags. The names `m_2` and `j0_2` are unclear. Their use matches the Compose `Composer` interface and its implementation class, so I can write these as `Composer` and `ComposerImpl` from `androidx.compose.runtime`.

Only the types change. The cast chain, the `shouldExecute` condition, the test tag and the `s_2.K(1)` flags stay exactly as they are. The `m_2` and `j0_2` imports go away, but `s_2` is still used. Sibling composables need the same rename so the types line up across calls: the theme, the upsell dialog, the button lambdas and the serial encoder's `rememberListState`. The theme also replaces `l_2.a` with `Composer.Empty`. I still need to check that the `ComposerImpl` each file imports really is the runtime one, because some Kotlin files may reference a different package. A test should compile the module and render the popup. It should confirm the casts succeed at runtime and that skipping still follows the changed flags.